The content fragment carries small readability problems that make it harder to maintain. The computed video width lives in a variable called `x`. The list of Parse objects passed to `onRedrawView` and `getAdditionalData` is named in the singular, as if it were one object. The JSON target value is called `hashMapTargetValue` although it is not a hash map. There is an empty loop that does nothing, and a temporary variable that is used once. I want the code tidied so the names say what they hold and the dead code is gone, with rendering, downloads and URL interception behaving exactly as they do today.

Right now the CSS for embedded videos is built from a local `x`. It holds the screen width in dp. It is then scaled by 0.69 on tablets or 0.92 on phones, and the result is truncated with an int cast. The height is `Math.round((float) x / 1.618)`. The name `x` tells a reader nothing. It also collides in spirit with `getScreenSize(...).getX()`, the value it is read from. The scaling lines wrap both operands in explicit `(double)` casts, which are noise: multiplying an int by a double literal already promotes to double. I'll rename `x` to `videoWidth` and drop the redundant casts, keeping the `(int)` truncation. That keeps the arithmetic identical. The worked-example comment (400dp → 368 × 227, 800dp → 552 × 341) has to refer to the new name too.

The `List<ParseObject>` parameter in `onRedrawView` and `getAdditionalData` is called `parseObject`. That reads like a single object, especially next to `parseObject.get(0)` and the `parseObjectItem` loop variable. Renaming it to `parseObjects` makes the plural obvious. I'll do it consistently at the null/size guard, at the `get(0).getString("html")` read, at the call to `getAdditionalData`, and in that method's signature and for-each. The same parameter shows up in `MListView.onRedrawView`, and it should get the same rename so the override signatures read alike across fragments. Java doesn't care about parameter names for overriding, so this is purely cosmetic.

In the image-target parsing, `imageTarget.getJSONObject("value")` is stored in `hashMapTargetValue`. That is misleading: it's a `JSONObject`, and the name was probably carried over from the Parse/HashMap path, where a real `HashMap` is used. `targetValue` fits better. The `(String)` casts on `get("id")` and `get("mod_type")` stay as they are, so a non-string value still throws exactly as before. I'm only renaming.

The empty loop over `arrIDs` before `super.startModuleDownload(arrIDs, arrTypes)` has no body and no side effects, so removing it changes nothing. In the `WebViewClient`, `shouldOverrideUrlLoading` stores `interceptEvent(url)` in `intercept` only to switch on it once. Switching directly on the call is equivalent, because the value is evaluated once either way.

I considered going further, such as giving the magic case value 454545 a name or pulling out the 0.69/0.92/1.618 constants. But I want this pass to carry zero behavioural risk, and those touch semantics that other scripts depend on. The 1.618 ratio has to match the slider script's 0.618 × width, for example. They can come later. Similar tidy-ups elsewhere, like inlining single-use temporaries in the forms parsing and the location target-value builders, are the same kind of change and go alongside this one.

A test should pin down that the generated video CSS is unchanged. For a 400dp phone width it should contain `width:368px; height:227px`, and an 800dp tablet should produce 552 × 341. It should also check that `onRedrawView` with null JSON, a null list or an empty list returns early after resetting `didAnim`. For a non-empty list it should load the first object's html and pass the whole list on to `getAdditionalData`. Module download arguments and URL interception outcomes should be identical before and after.